PreSellOrderListActivity calls single-letter methods, a and b on the fragment transaction and a on the action bar, in place of the real API. Its fragment setup and toolbar up-button code should read as the standard FragmentTransaction and ActionBar calls, so the screen is clear and maintainable.

Right now onCreate, only when savedInstanceState is null, creates the OrderItemFragment via newInstance(7). It then runs beginTransaction().a(R.id.fragment_container, orderFragment, tag).b(), with the tag coming from module_product_name. initToolbar calls getSupportActionBar().a(true). These names are opaque. From the arguments, a with a container id, fragment and tag is probably add, and the trailing b() is commit. An a(true) on the action bar is probably setDisplayHomeAsUpEnabled.

I'll use add rather than replace here. The other activities mix both. ShopListActivity moves to replace, and TypeModuleActivity keeps an unclear b(...). For this screen the first-creation guard already prevents a duplicate after restore, so add fits. The Handler post, the toolbar title and the navigation listener stay unchanged. A check should confirm the fragment is found by its tag after first creation, that there is no second copy after recreation, and that the up arrow is shown.